The playlist manager service uses cryptic short local and parameter names: `c`, `i`, `pfs` and `cx`. They appear in the load-intent factory, the status save and read helpers, and the loading, saving and expanding checks. Anyone reading or maintaining this code has to stop and decode what each name refers to. I'd like these names replaced with clear, descriptive ones. Behaviour must stay exactly the same: the same intents, extras, preferences and status logic. The point is only to make the status and intent code easier to follow and review.

Right now `createLoadIntent` takes a `Context c`, builds an `Intent i` for `ACTION_LOAD` aimed at this service class, and puts in `EXTRA_FILENAME` and an `EXTRA_MAX_AGE` of `0L`. The comment says zero disables the age check and that without the extra the fallback is one day. `saveStatus` gets the shared preferences for `PREFS_NAME` into `pfs`, gets an editor, writes the status name under the given key and commits. `readStatus` takes a `ContextWrapper cx`, reads `"STATUS"` from the same preferences, and returns `UNKNOWN` when it is missing. `isLoading`, `isSaving` and `isExpanding` each pass `cx` to `readStatus` and compare the result.

Nothing is functionally broken. The problem is readability. `c`, `i`, `pfs` and `cx` carry no meaning. The same concept is also spelled two ways: a `Context` is `c` in one place and `cx` in another. So I'll use one vocabulary. Anything that is a context becomes `context`, whether the type is `Context` or `ContextWrapper`. The preferences object becomes `prefs`, and the intent under construction becomes `loadIntent`, since the factory builds only that one thing.

I'm deliberately not widening the `ContextWrapper` parameters to `Context`, even though `getSharedPreferences` is available on `Context` and that would look like a natural cleanup. Changing parameter types changes the signatures that callers compile against. It falls outside a pure rename, so I'll keep it separate if it's wanted at all. Likewise I'm not touching the `"STATUS"` literal, the `commit()` call, or the null checks on `prefs` and the editor. Those may deserve their own look, but folding them in would blur a change that should be trivially verifiable.

There are a few edge cases for a rename. In `readStatus` the name `context` shadows nothing, because the method is static, so there is no instance state to confuse it with. In `saveStatus`, `prefs` must not collide with any field of that name. I should check the class fields before settling on it, and if one exists, pick another name. The local `status` in the static checks stays as is. The comments around `createLoadIntent` and `isLoading` don't mention the old names, so they need no edits.

Nothing outside these methods should need to change. Parameter names are not part of the Java call contract, and every changed name is either a parameter or a local. Callers of `createLoadIntent`, `isLoading`, `isSaving` and `isExpanding` stay source-compatible. Still, I'll make sure the project builds, in case anything relies on parameter names through reflection or annotation processing. That is unlikely here.

For tests, the existing behaviour is what should be pinned down, so any regression from a slip in the rename shows up. A test of `createLoadIntent` should check the action, the component, the filename extra and a max-age extra of `0L`. A round-trip test should save a status and confirm that `isLoading`, `isSaving` and `isExpanding` report the right combination, with `EXPANDING` counting as both loading and saving. Another test should confirm that with no stored `"STATUS"` all three return false, because the status reads as `UNKNOWN`.